After StackSampler.stop() is called, the periodic sampling job keeps running on the scheduler. It keeps capturing stack samples and refilling the queue that stop() just cleared. Stopping the sampler should actually end sampling, so no further samples are taken or collected after stop().

Right now start() hands a Runnable to scheduler.scheduleAtFixedRate and throws away the returned handle. stop() only sets running to false and clears samples. Nothing tells the scheduler to stop firing, so the job keeps running at intervalMs. Whether each run bails out on the flag depends on the body of run(), which I still need to check. Even if it does bail, the scheduled task stays alive indefinitely. If start() is called again, a second repeating task is stacked on top of the first.

I'll keep the ScheduledFuture from scheduleAtFixedRate in a field and call cancel(false) on it in stop(), guarded against null for when start() never scheduled anything. Cancelling without interrupting lets an in-flight sample finish instead of interrupting the sampler mid-capture. I prefer this to shutting down the scheduler, which would break a later restart and could affect other users of that executor, if it is shared. One edge remains: a sample that is in progress during stop() could still add to samples after the clear. The run body may need a running check before adding.

A test should start the sampler, call stop(), wait several intervals, and assert that samples stays empty. Calling stop() before start() must not throw.